The saved-state creator still builds and sizes arrays of unclear types such as Z.b_2 and y3.a. Its results should be the readable saved-state types the views actually use, so restoring a view's state is understandable, consistent and easy to maintain.

At present SavedStateCreator returns Z.b_2.b for the empty-state kind, and only when superState is null; otherwise it throws. Kind 4 allocates Z.b_2 arrays, and any unlisted kind falls back to y3.a, both in createFromParcel and in newArray. Those names say nothing. Other saved states such as TextInputSavedState and SideSheetSavedState are moving to androidx.customview.view.AbsSavedState. So the empty case should return AbsSavedState.EMPTY_STATE, kind 4 should allocate AbsSavedState arrays, and the default should build saved.state.ExtendableSavedState.

I prefer fully qualified names to new imports. The framework android.view.AbsSavedState may already be imported in sibling files, and using the full name avoids a clash. The null check on superState stays as it is. ExtendableSavedState still needs a look to confirm it has a (Parcel, ClassLoader) constructor. A test should check that the empty kind returns EMPTY_STATE, that unknown kinds round-trip through ExtendableSavedState, and that newArray returns arrays of the requested size and the right component type.